The popup views call their base class lifecycle hooks through opaque single-letter names such as B(), o(), C() and D(). That makes it hard to tell which method sets up the view and which one closes the popup. NetWorkPopupView and its sibling popups should use the popup base class's meaningful lifecycle names. Their behaviour should stay exactly as it is.

NetWorkPopupView overrides B() and calls super.B() to wire its buttons. tv_ok calls o() and does nothing else. tv_cancel calls o() and then listener.onCancel(v), but only when listener is non-null. Reading the code, B() is clearly the setup hook and o() closes the popup. The unclear names also leak into comments and into the setter's javadoc. I'm renaming the override to onCreate() with super.onCreate(), and the close call to dismiss(). Wrapping the old names in local helpers would keep the confusion, so I'm not doing that. This only compiles if the base popup classes expose onCreate() and dismiss() under those names, which I still need to confirm.

The order of calls must not change. Cancel still dismisses before it notifies the listener. The listener is still read at tap time, so it can be set after onCreate(). The same rename applies to the other popups, including C() to onDestroy() and D() to onShow(). A test should check that onCreate() runs the setup. It should also check that cancel dismisses the popup, and that it calls onCancel only when a listener is set.